The sleep change handler does its date arithmetic with bare integer field numbers, 5 and 12, passed to Calendar.add. A reader has to know, or look up, that these mean day-of-month and minute, and one of the comments only explains this by spelling out the field number. The wider effort across the manager code is to replace magic platform numbers with their named Android and Java constants so the intent reads directly. This handler should say what it means, with no change at all to the dates it computes or saves.

Right now SleepChangeHandler builds several Calendar instances from new Date() and shifts them with calendar.add(5, -2) or calendar3.add(5, -4) to pick the history day. In both the history path and the live path it moves the parsed end time back with calendar.add(12, -detail.getTotalTime()) before calling AlarmStorage.saveSleepStart. Field 5 is Calendar.DATE, which is the same field as Calendar.DAY_OF_MONTH, and field 12 is Calendar.MINUTE. The behaviour is correct. It is just opaque, and a comment in the history path begins by saying "Field 12 is Calendar.MINUTE."

The plan is to swap each literal for its constant. I use DAY_OF_MONTH rather than DATE for field 5. Both resolve to 5, but DAY_OF_MONTH reads more clearly next to a day offset. I could also rewrite the surrounding date handling, for example to use java.time. That would risk changing rollover and time-zone behaviour at month boundaries, and this pass is meant to be purely cosmetic. Calendar is already in scope here, so no new import is needed.

The other files in the same sweep follow the same pattern: HOUR_OF_DAY, MINUTE and SECOND in the blood-pressure listener, ScanSettings and BluetoothDevice.TRANSPORT_LE constants, PERMISSION_GRANTED, KeyEvent media keys, and the Intent flags. The comment that spells out the field number is now redundant and could be trimmed later, though the worked example of 07:00 minus 30 giving 06:30 still helps.

Since the constants are compile-time equal to the old literals, the compiled arithmetic is identical. A test should pin that down. It should check that a history record for a given CRPHistoryDay lands the expected number of days back, including across a month boundary. It should also check that an end of 07:00 with totalTime 30 is saved as a 06:30 start in both the history path and the live path.